The wallpaper screen's delete action in the top bar still goes through the old lowercase action-icon helper from the app components package and its `drawableRes` parameter. It should use the shared action icon that the rest of the UI uses, so the top bar stays consistent and the old helper can be retired.

In `WallpaperScreen`, the top bar's `actions` slot calls `actionNavigationIcon` from `app.view.components`, passing `AppDrawables.ic_delete` as `drawableRes`. Its trailing lambda sets `showRemoveDialog` to true. The neighbouring navigation icon is already the shared `BackNavigationIcon` from `com.velmerel.view.components`, so the delete action is the one piece still on the older helper. I am switching it to `ActionNavigationIcon` from the same shared package. That component takes the drawable as `icon`, so only the import, the call name and that one argument name change. The click lambda stays exactly as it is.

I am not keeping an adapter around the old name. The shared component already matches how the back icon is done. Other callers of `actionNavigationIcon` probably still need a look before the helper is removed. A UI test should check that tapping the delete icon still opens the remove dialog.